A list view placed inside a scrolling layout has to be given an explicit height. Today the only way to size it measures every row. Screens whose rows all share a known, fixed pixel height need a way to size the list from the row count alone. Measuring each row there is unnecessary work, and the result may not match the intended height.

The existing helper in ListViewUtils adds up a per-row total and sets params.height to that total plus getDividerHeight() times max(0, count - 1). Fixed-height rows don't need per-row measuring. Callers that know the row height should pass it in. Then the height is simply itemHeight times the adapter's count, plus the same divider term. I'm adding an overload with the same name that takes a double itemHeight. The old method is probably still used elsewhere, so I keep it as it is rather than changing it.

For edge cases, a missing adapter returns early and touches nothing. With zero rows, max(0, n - 1) keeps the divider term at zero. The height comes as a double and is cast to int only after multiplying, so fractional heights from density scaling don't lose rounding on every row. A test should check that n rows give (int)(itemHeight*n) plus dividers, and that an empty or null adapter is handled.